In the send details screen, editing a line's count and price has two problems. A price that is not a number crashes the app. A valid price is sent as the text of a float, so "12.5" goes out as "1250.0", which does not match how the batch edit sends prices. Separately, when one of the nested requests fails, the user gets no feedback. A failed edit should show the server's message, and prices should always go out as plain hundredths.

The per-item edit dialog's onClick does two things in one expression. It calls price.toFloat(), multiplies the result by 100 and interpolates it into a string. Any non-numeric entry therefore throws NumberFormatException before a request is made, which crashes the app. A valid entry produces float text like "1250.0" and is open to float rounding. The batch edit already converts with Utils.multiply(price, "100"), so I reuse that rather than writing another guarded conversion. That gives the same "1250" form the batch path sends. I still need to check how Utils.multiply handles an empty or non-numeric price, so that it doesn't just move the crash somewhere else.

Further down, both onFailure callbacks in the nested request chain are empty, so failures are silent. I add a Toasty.normal with the server's msg to each, which matches the pattern being used elsewhere. A test should pin down that "12.5" is sent as "1250", and that a garbage price or a failed request doesn't crash and shows a message.